The registration entering point (the enum recording where the user was when the first registration step opened) can only move between screens as a bare ordinal int. That makes it awkward to put into Bundles, intents and navigation arguments that expect Parcelable values. It should be passable as a Parcelable that still uses the same index encoding, so both ways stay interchangeable.

Today StepOneEnteringPoint is a plain enum. Callers pass it by ordinal and read it back with fromIndex, which returns null for an out-of-range index such as a missing extra (-1). I want the enum to also implement Parcelable. Kotlin enums are already Serializable, but Serializable is not the index-based form the doc describes. Writing the ordinal as an int in writeToParcel, and reading it back through a CREATOR field marked JvmField, keeps the parcel format the same as the int extras already in use. I am writing the Parcelable by hand rather than with @Parcelize. That keeps the format explicit and probably avoids depending on the plugin setup in this module. I am also adding toIndex() as the counterpart of fromIndex, so callers stop reading ordinal directly.

One edge case: createFromParcel indexes values() directly, so a bad int throws instead of returning null. That is acceptable, because a parcel is only ever written by writeToParcel. The ordinal encoding depends on the order of the enum constants, so reordering them would break saved state. A test should round-trip every constant through a Parcel and check that fromIndex(toIndex()) returns the same value.